The avatar-list click handler for player 43 still reads that player's energy and poison visibility flags under names the shared visibility view model no longer uses. Opening the avatars list should keep passing the same energy and poison flags the counter shows.

On a click, this listener reads two booleans from the fragment's visibility view model with ViewHelper.getNonNullValue. It reads energyVisibleFlag43 and poisonVisibleFlag43, then hands both, plus the colour identity, to the avatars list so it matches the closed screen. The view model's fields are being renamed across the project. The player 43 reset listener now clears restartButtonVisible and minusButtonVisible where it used to clear isEnergyVisible43 and isPoisonVisible43. So I point this listener at those same two fields, energy first and poison second, keeping the order the reset code uses. I don't add a mapping layer or keep old aliases, because every other caller reads the fields directly.

I leave the tag strings passed to getNonNullValue as they are, and the cast-and-unbox behaviour stays the same. A null flag still throws NullPointerException. Other users of these flags probably need the same rename, so I still need to check them. A test should pin down two things. A reset then an open passes false for both flags. Showing energy or poison reaches the list as true in the matching slot, not swapped.